The list adapters in the app each implement a different paging/list contract from a different package (AdapterContract, ListDataHandler, PagedAdapter, PageDataHandler, ListDataView and others). Their log utilities also come from scattered packages. List screens should all rely on one shared adapter interface and one logging utility, so paging behaviour is consistent and easier to maintain.

RankingDataAdapter extends BaseQuickAdapter and implements AdapterContract from framework.rx.adapter. It logs through framework.util.LogUtils. The sibling adapters each use their own variant: HeatPowerRankAdapter uses ListDataHandler, WorkOrderAdapter uses ListDataAdapter, AppVideoAdapter uses DataListAdapter and LogUtil, and so on. The rest of the project is moving to lib.app.base.rx.adapter.AppListAdapter and lib.android.base.util.LogUtils, so this file has to follow. I swap the two imports and the implements clause to AppListAdapter<EnergyRankingModel.EnergyModel>. The class body, its scale handling and the label formatting stay untouched.

The thing to check is that the methods this class currently overrides for AdapterContract match what AppListAdapter declares. If the names or signatures differ, the @Override methods need to change too. I probably also need a look at whatever relies on defaults, much as WorkOrderAdapter still imports ListDataAdapterDefaults. The LogUtils calls should compile unchanged if the new class keeps the same static methods, but that still needs confirming. A build, plus a check that refresh and load-more still fill the ranking list, pins it down.